The flame-dragon item's tooltip can show stats for the wrong player. This happens because the shared "current player" is also overwritten when the item ticks on the server. Tooltip stats should reflect only the player whose client last ticked the item, so players don't see misleading numbers.

Today the item's inventory tick, method_7888, stores any ticking class_1657 into the static currentPlayer field, and the tooltip stats read from that field. The tick runs on both logical sides. On an integrated server, that means the server-side player object can replace the client one. On a dedicated setup the static sits in the server's JVM and keeps server entities too. Tooltips are client-only, so a server-side player in that slot is at best stale and at worst a different player entirely. I'll guard the assignment with world.method_8608(), the client-side check, so only client ticks update the field. The owner-component logic above stays untouched.

I'm not turning the static into per-stack or per-player storage. The comment already accepts one shared slot, and the real fault is the side mixing. I'll update that comment to say "on the client". A test should tick the item on a server world and confirm currentPlayer doesn't change, then tick on a client world and confirm it does.